LongIntActionLambda and its sibling UI lambdas rely on opaque single-letter base types (h6.m_2, g6.p_2, T5.o_2) and a method named k instead of the standard Kotlin function interfaces. That makes them hard to read and to call like ordinary Kotlin functions from Java. They should use the standard types and behave the same.

Right now LongIntActionLambda extends h6.m_2, implements g6.p_2, and does its work in k. It narrows the first argument with longValue() and the second with intValue(), boxes them as Long and Integer, forwards them to onItemAction.k, and returns T5.o_2.a. These names are unclear. From how the code uses them, they probably play the roles of Kotlin's Lambda, Function2 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, call onItemAction.invoke, and return Unit.INSTANCE. The narrowing and boxing stay the same.

This only works if CollectionDetailCallback exposes invoke(Long, Integer). That interface and its callers need a look, and so does everything else that calls k on these lambdas. I am making the same move in the sibling ForwardingLambda classes, ItemClickHandler and MovieItemKt, so that signatures like Function2<? super Long, ? super Integer, Unit> line up. A test should pin down three things: invoke narrows any Number correctly, for example a Double or an Integer first argument; the callback gets the boxed Long and Integer; and the result is Unit.INSTANCE.